The About dialog is built by writing straight into the dialog builder's internal parameter object through the appcompat AlertController API, which is restricted and fragile. It should use only the public AlertDialog builder API, while still showing the about view with an OK button that closes the dialog.

Today AboutClickListener's click handler builds an AlertDialog.Builder and then reaches into its internal AlertController.AlertParams through the field `a`. It sets fields with unclear names: `o` holds the inflated aboutDialogView, `g` holds the OK label text, and `h` holds DismissDialogListener.INSTANCE. It then calls `a()` to build the dialog and shows it. This depends on restricted internals of appcompat, which can change without notice.

The public builder does the same job. setView takes the view, setPositiveButton takes the R.string.dialog_option_ok resource and the dismiss listener, and create().show() builds and shows the dialog. With that, the AlertController import can go. A test should open the About row, check that the version text view is filled in, tap the positive button, and confirm the dialog stops showing. Each click still builds and shows a new dialog, so repeated taps can stack dialogs as before.